The view-holder module classes in our adapter delegates, such as ReviewItemModule, extend a base class named f_2. That name says nothing about what the class is, so readers cannot tell what these modules inherit. The base should have a descriptive name everywhere it is used.

Today ReviewItemModule, like many sibling modules (UpDownModule, LabelModule, RadioGroupModule, FootprintCellViews and others), subclasses f_2 from android.support.v4.media. Its only role is to be the shared parent of these holder classes, some of which keep view references such as itemView, titleView and subTitleView. The name f_2 is unclear, so anyone reading a delegate has to open the base class to learn what the module inherits. I am giving it a meaningful name, AbstractObservable, and leaving its package alone. Moving the package as well would touch more than this rename needs.

This is a pure rename. No module gains or loses members. Every file that imports or extends f_2 has to change at the same time, or the build breaks, and several of those files are not in this set. I still need to search for remaining references, including reflection, keep rules or string uses of the old name. A compile of all the delegates is the check that matters. Existing adapter tests should pass unchanged, since behaviour stays the same.